The UKEMIR validation rules store the answer from isVRAllowedForActionType under different local names: ifcondition in some, result in others, and _actionType in the rest. These names don't say what the value means, so readers have to stop and work it out. I want one descriptive name for this value across the rule classes, with behaviour unchanged.

In this rule, executeDataRule reads the action type with get(), passes it to isVRAllowedForActionType.evaluate, and keeps the Boolean in a local called ifcondition. The rule only goes on to the exchange-rate-basis test when that value is non-null and true. A null or false answer skips the rule. The name ifcondition only says where the value is used. It doesn't say that the value records whether the rule applies to this action type. Sibling rules call the same value result or _actionType. _actionType is misleading, and result clashes with result2 in the same method. I'll rename it to isVRAllowed in every rule class that makes this call.

This is a rename of a local variable and nothing else. I'll keep the null-safe test exactly as it is, so a null answer still skips the rule rather than unboxing null. I'll leave the surrounding comments alone. I won't touch the injected field name or the later exists/areEqual branches. Existing tests should pass without any edits. It's still worth confirming that the null, false and true cases of isVRAllowedForActionType give the same ComparisonResult as before the rename.